The update check in the settings screen decides whether a newer version exists by comparing the server's version and the installed version as plain strings. That gets cases like "1.10.0" against "1.9.0" wrong, so users either miss real updates or get bogus prompts. The comparison should be numeric, segment by segment.

Right now the check does `lastVersion > ToastUtils.getVersionName(this)` on two Strings. That is a lexicographic comparison. "1.10.0" sorts below "1.9.0" because '1' comes before '9', so a real update is never offered. Length differences cause trouble too, since "1.2" against "1.2.0" counts as different even when the numbers match. I'll replace it with a small private helper in the same class. It splits both strings on dots, keeps only the digits in each part, and parses them to Int, falling back to 0. That way suffixes like "1.2.0-beta", and empty or null local names, don't throw inside the try block. It then compares position by position up to the longer length, padding missing parts with 0, and returns true only when the remote number is strictly greater. Equal versions return false.

One gap stays: a pre-release suffix carries no ordering of its own. Tests should pin down several cases: 1.10.0 beats 1.9.0, 1.2 against 1.2.0 is not newer, a null local version, and suffixed parts.